The view-holder setup in the bookmark adapter still casts every findViewById result, such as (TextView) and (ImageButton). Those casts are now redundant and get flagged as warnings. The code should read cleanly and carry no redundant casts, in line with the other adapters, dialogs and activities being cleaned up.

Right now, when there is no recycled view, the getView path in BookmarkAdapter looks up headerText, imageView, titleText, urlText and unbookmarkButton and casts each one to TextView, ImageView or ImageButton. header and content are plain lookups with no cast. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. They add noise and earn a lint warning. The fix is to drop the casts and keep the same IDs and the same holder fields. Nothing else in the method has to change.

One thing to watch is that inference now leans entirely on the declared field types in the holder. If a layout ID ever pointed at a view of a different class, the error would still surface at runtime as a ClassCastException, just as it does now. So behaviour is the same. The same cleanup goes across HistoryAdapter, IosStyleDialog, the download UI, the file picker and the playback activities. It needs no new test. A build plus a quick pass over the bookmark list, checking the unbookmark button still binds, is enough.